The Nexus sense scan's 5000 ms duration and 10-block radius are typed as literals in the client renderer, and the radius again in the server-side scan. Breadcrumb lifetime is repeated the same way. They should come from one shared definition so tuning one value cannot leave the visuals and the scan out of sync.

In the sense renderer, the effect is cut off once elapsed exceeds a literal 5000. The wave radius is progress times a literal 10.0f. The networking handler scans entities with its own `int range = 10`. Nothing ties these together, so changing the scan radius on the server would leave the client ring drawn at the old size. The breadcrumb renderer has the same problem: it repeats 1200000L three times for the skip check, the remaining time and the alpha fade.

I'll define SCAN_DURATION and SCAN_RADIUS on NexusSenseHandler and LIFETIME on NexusBreadcrumbHandler. Each usage site will refer to those owners instead of a private copy. SCAN_RADIUS has to be an int because it feeds `range` directly. The float multiply in the renderer still works with it. I'm leaving the 500 ms expansion time, the 32-particle ring and the comments' numbers as they are for now. That keeps the scope to the values that are shared across files. A test should check that both the scan range and the final wave radius equal SCAN_RADIUS, and that rendering stops past SCAN_DURATION. It should also check that breadcrumb alpha still reaches 0 at LIFETIME.